Saving profile changes from the click handler cannot create the view model's profile-load callback, because it is private to UserProfileViewModel. After the callback logs the user in, profileDetails should also hold the user's fetched profile, so screens watching it show the current details.

Right now ProfileLoadTask is a private inner class of UserProfileViewModel. The click listener that saves first name, last name and mobile number needs to build one, and it has to do that through a view model instance, as viewModel.ProfileLoadTask(). So the class has to become a public inner class; it stays inner because onComplete reads credentials, userManager, repository and the live data of its outer view model. In onComplete, when credentials are set, the code calls userManager.login(credentials!!) and sends whatever that emits into profileDetails. The profile data should come from the repository instead. So I chain login with andThen into repository.getProfile, using the credentials' username and tokenOrPassWord. The fetch then runs only once login finishes, and the fetched details go into profileDetails as a SuccessResult.

That chain probably requires login to return a Completable, and I still need to confirm that. The new call asserts non-null on username and tokenOrPassWord, so credentials missing either one would throw inside onComplete. Error handling stays ActionConsumer.ON_DB_ERROR_FINAL. loginState is still set right away, outside the chain. The comment saying profileDetails is filled by the login itself should be reworded to name the profile fetch. A test should check that getProfile is called only after login completes, using the credential values, and that its result is what lands in profileDetails.